The annotation editor handle is hard to work with and no longer fits its callers. Its field, its constructor and its static `attach`/`restore` entry points are typed against opaque classes (`q2`, `r2`, `sf`), and they call single-letter methods such as `a(...)` and `b(...)`. No one can tell what those calls do without digging. The document editor presenter has moved to `AnnotationEditorHandle` and its `EditorDismissedListener`, and it passes a presenter context. I want the handle to use the same descriptive editor-dialog and presenter-context types as the rest of the module, and to behave exactly as it does today.

Right now `AnnotationEditorHandle` keeps a `FragmentManager`, a dialog typed as `q2` and an `EditorDismissedListener`. The private constructor stores the dialog and the manager, then calls `dialog.a(new EditorDismissCallback(this))` so every handle is told when its editor closes. `attach` null-checks its three arguments. It picks a dialog when `gg.l(annotation)` holds, when the annotation is a `NOTE`, or when it is `FREETEXT` and `b.j().c(...)` accepts the configuration. All three branches ask `findOrCreateDialog` for the same `r2` class. It builds a handle only if that dialog is non-null and the fragment has a document, and then calls `dialog.b(fragment, listener)` and `dialog.a(annotation)`. `restore` first checks `getFragmentManager()`, because `requireFragmentManager` throws when the fragment is detached. It then looks up the `"PSPDFKit.AnnotationEditor"` tag, calls `editor.a(fragment, listener)` and wraps the result.

The problem is not the logic. The types and method names say nothing about themselves. Two different `a(...)` overloads on the dialog do unrelated things: one registers the dismiss callback and one sets the annotation. A third, with two arguments, re-binds on restore, so a reader cannot tell them apart at a glance. The presenter already expects `AnnotationEditorHandle.attach`/`restore`, takes `PresenterContext`, and implements `EditorDismissedListener`. This file has to speak the same vocabulary or the two will not line up.

I will retype everything against the descriptive editor-dialog base type, the concrete note-editor fragment and `PresenterContext`. The one-letter calls become intention-revealing ones: binding the fragment with the listener, setting the annotation, reattaching on restore, and setting the dismiss listener. I could keep the separate `EditorDismissCallback` class and just rename the call. But once the dialog exposes a listener that receives the editor and a confirmed flag, a small lambda that forwards to the handle's dismissal notification is shorter and says the same thing. I believe that is what `EditorDismissCallback` already does through `notifyDismissed`. I need to confirm that, and confirm the callback class has no other users, before dropping it. Capturing `this` in the constructor is fine here because nothing fires the callback until the dialog is shown.

Behaviour has to stay identical. The branch order and conditions in `attach` stay as they are. All three still resolve to the same note-editor class, and a `null` dialog still yields a `null` handle. A fragment without a document still gets no handle. I will leave alone the fact that `attach` reaches `findOrCreateDialog`, which may create an editor, before checking the document. The shared tag still lets `findOrCreateDialog` and `restore` find the same instance, so a second editor is never created. The `getFragmentManager()` guard in `restore` must remain ahead of `requireFragmentManager()`.

Other pieces need checking too. The dialog classes need public methods with these names and the right listener signature. The presenter's use of `editor.dialog.show(...)`, `isAdded()` and the fragment manager's `executePendingTransactions()` must still work against the new field type. The `sb` controller also now takes a `PresenterContext`, and I should check that the same instance flows through to here.

Tests should pin several things down. `attach` for a note annotation returns a handle whose dialog is the note-editor fragment. A second `attach` while that fragment is added under the tag reuses the same instance. `attach` returns `null` when the document is `null` and for an annotation type that matches none of the branches. `restore` returns `null` when the fragment has no fragment manager or no tagged editor, and otherwise re-binds the existing editor. Dismissing the dialog reaches the handle's `dismissListener` with the correct confirmed flag.